The clear-history confirmation in SearchHistoryView still builds its dialog through DialogFactory.Builder, which no longer matches the dialog builder the rest of the pay code is moving to. Bring it in line so the search history view keeps compiling and the confirm dialog still works.

SearchHistoryView opens a confirmation dialog when the user asks to clear search history. It sets a message, a cancel button with no handler, and a "clear" button whose DialogFactory.ConfirmListener clears the stored history. The dialog is built with new DialogFactory.Builder(activity). Other call sites, including SearchTypedListActivity, PayBaseCameraActivity and OrderConfirmActivity, are moving to DialogFactory.DialogBuilder. So this reference to the old builder name probably stops resolving and has to move as well.

The smallest fix is to swap the constructor to DialogFactory.DialogBuilder and keep the same chained calls. Those are setMessage, setNegativeButton with null, and setPositiveButton with the ConfirmListener. I still need to check that DialogBuilder has these methods and accepts ConfirmListener and a null listener, and that the tail of the chain after the listener still works with it. A test should show that the dialog opens, that cancel only dismisses it, and that confirm clears the history.